TaskLambda in app.session is written against in-house wrapper types instead of the standard Kotlin and kotlinx.coroutines types. These are AbstractLambda, ClickAction, ComposableAction, CoroutineFactory, UnitValue, and a Helpers.launch call with the arguments null, 0 and 3. Other parts of the app are moving to the real Kotlin runtime types: the dashboard launch action, screen lambdas and sheet content lambdas. TaskLambda needs to do the same so it can be built and called with ordinary Kotlin function objects and a CoroutineScope. Its behaviour for each kind must stay exactly as it is: kind 0 launches a coroutine, kind 6 returns the Boolean result, and every other kind applies the action to the scope.

Today TaskLambda extends AbstractLambda and implements ClickAction. It holds a ComposableAction and a CoroutineFactory. invoke() switches on kind. Kind 0 calls run(), which hands a new LaunchBlock(action, null) to Helpers.launch(scope, null, 0, block, 3). Kind 6 returns (Boolean) action.apply(scope). Every other kind ends in run(), and run() calls action.apply(scope) for kinds 1 through 5 and for the default branch. The result is a Unit-like value taken from UnitValue.INSTANCE.

The problem is that these wrapper types sit between the class and the Kotlin runtime that the rest of the code is adopting. Sibling classes such as DashboardLaunchAction, ScreenLambda and SheetContentLambda are all moving to Lambda, the FunctionN interfaces, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Any caller that passes a real CoroutineScope or Function1 into TaskLambda won't line up while TaskLambda still expects CoroutineFactory and ComposableAction. So I'll switch the base class to kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The action becomes Function1 and the scope becomes CoroutineScope, and apply becomes invoke. Both constructors change their parameter types, but their argument order and kind handling stay the same. The two-argument form still means kind 0 with the scope first, and the three-argument form still puts the action first.

The launch call deserves the most care. Helpers.launch(scope, null, 0, block, 3) looks like the synthetic defaults-mask form. My reading is that 3 marks the first two optional arguments as defaulted, so null and 0 are placeholders for the context and start mode. I'll write that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), the same form DashboardLaunchAction is adopting. The alternative is to keep calling the defaults helper with a mask, but that would be harder to read and would rest on an encoding I'd rather not depend on. LaunchBlock is still built with (action, null). Its constructor probably has to accept a Function1 now, and I still need to check that it is the suspend block type BuildersKt.launch expects.

Edge cases: kind 6 still casts the result to Boolean, so an action that returns anything else still fails with a cast error. That behaviour isn't mine to change here. The run() switch keeps its separate but identical cases 1 to 5, and I'll leave their structure alone. Beyond this file, every place that constructs TaskLambda or treats it as a ClickAction needs to be checked to confirm it now passes a Function1 and a CoroutineScope and accepts a Function0. I still need to search for those call sites.

Tests should cover three things. Kind 0 should launch exactly one coroutine in the supplied scope and leave the action uncalled on the calling thread. Kind 6 should return the action's Boolean result for the scope. Kinds 1 through 5 and an out-of-range kind should each invoke the action once with the scope and return Unit. A test of the two-argument constructor should also confirm it behaves as kind 0.